In EffectCell.bindSelf, the last parameter, of type Accessory, is named shapes2. The name says nothing about what the value is. It also shows up in the Javadoc and in the calls to sceneView.setAnimation, which makes the method harder to read and maintain. Rename it to a clear name that matches its type, throughout the method and its doc comment, with no change in behavior.

bindSelf takes an Accessory named shapes2. It reads isSmarterPartnerProduct() on it first to set isSL. It then passes it to sceneView.setAnimation, both for a plain Animation and for a BasicAnimation's wrapped animation, where an IllegalStateException is caught and ignored. The Javadoc uses the same name to warn that the value must not be null. The name is unclear and does not match the type, so readers have to check the signature to learn what it holds. I'll rename it to accessory. That is the obvious choice, and it probably matches how callers think of the value.

This is a local rename only, inside the method. The parameter type, its position and the null requirement all stay the same, so callers need no change: Java parameter names are not part of the call contract. I have to update all three references and the Javadoc sentence together, so the doc keeps naming the real parameter. I'll also check whether the SimpleScene branch or any other part of the method refers to shapes2, and rename it there too. Nothing about the behavior changes, so existing tests should pass unchanged. No new test is needed beyond confirming the code compiles.